Our background services build their foreground notification through a helper class with unclear one-letter methods and direct writes to its internal fields. It is hard to tell which call sets the title, the text or the colour, so nobody wants to touch it. Please move these services to the standard support-library notification builder, with readable calls and the same notification as today. While in the merge service, give its vague static title field a clearer name, and use clearer names for the shared progress-log helpers. Behaviour should not change.

Today the merge service's start-up code builds its notification with an object of type `ba`. The calls are `c("Audio Editor")`, `b(...)` with the generation text, a write to `N.tickerText` through `ba.a(...)`, writes to `N.when`, `f`, `N.icon`, and, on LOLLIPOP and above only, to `C` from `black_color`. It then calls `a()` to get the `Notification` and passes it to `startForeground(200, ...)`. The comments already say what each branch sets, so the behaviour is clear. The code itself is not, and the same pattern is copied into servicestart, OmitProcess and TrimSegments.

I plan to map each call one-to-one onto `NotificationCompat.Builder`. The title goes to `setContentTitle`, the text to `setContentText`, the ticker to `setTicker`, and the time to `setWhen`. The pending intent goes to `setContentIntent`, the colour to `setColor`, the icon to `setSmallIcon`, and `a()` becomes `build()`. The comment does invite folding the two branches into one builder with a guarded `setColor`. I am keeping both branches and doing a straight translation, so that each line is easy to check against the old field it replaces. The comment changes only to describe the colour in plain words. Folding the branches can be a separate cleanup. The channel id passed to the constructor stays null, as it is now. Whether a channel needs to be registered for newer API levels is a separate question that this work does not settle. The notification id 200 stays as it is.

The static `name` field is reassigned on every start from the "title" extra and becomes null when the extra is absent. I am renaming it to `mergeTitle` and keeping exactly that behaviour, including the null case. Other classes probably read this public static field, so every reference across the project needs a look and an update at the same time.

The log path comes from servicestart's accessor, and that accessor is being renamed to `getProgressLogPath`. Its `readProgress` becomes `parseProgress`. The path rule still says that the progress readers and writers all resolve the same hidden file. This service hands that one path to whichever task it picks, so only the call site changes here. Any other callers of the old names elsewhere need the same update.

A test should build the notification on both sides of LOLLIPOP and check several things. The title must be "Audio Editor", the text the generation string, the ticker "Notification!", and the small icon the launcher mipmap. The content intent must be set, and the colour must come from `black_color` only on 21 and above. The service must still go foreground with id 200. The test should also confirm that `mergeTitle` takes the "title" extra and becomes null without it. Last, the log path the service uses must equal the one servicestart's progress parser reads.